The gyroscope test screen needs three fixes. It decides whether a gyroscope exists by listing sensors, but it should go by whether the device declares the gyroscope feature. It samples the gyroscope at a slow, normal rate, so quick turns produce few readings and the test responds sluggishly. And every time the screen starts it shows a long toast that gets in the way of the test. The screen should respond promptly to movement and show no toast.

Right now onCreate calls DeviceUtil.hasSensor with Sensor.TYPE_GYROSCOPE. If that passes, it calls advance() and starts the animation thread. If not, it shows a dialog that cannot be dismissed by touching outside it. registerGyroSensor then takes the first entry of getSensorList and registers GyroSensorListener at SENSOR_DELAY_NORMAL. The comment there says the normal rate is deliberate, so one quick turn yields few readings. Separately, onStart shows a Toast with R.string.LOCALIZE_GYROTEST_TOAST at LENGTH_LONG.

I want the support decision to rest on the declared capability, so I'm switching the check to DeviceUtil.hasSystemFeature with PackageManager.FEATURE_SENSOR_GYROSCOPE. The old comment said the sensor check matched what LoadActivity uses to mark this test supported. After this switch that may no longer hold, so LoadActivity's check still needs a look to keep the two consistent. I'm updating the comment in registerGyroSensor to state the new assumption honestly. A device could declare the feature while getSensorList returns nothing, and get(0) would then throw. That case deserves attention rather than being glossed over.

For responsiveness I'm registering at SENSOR_DELAY_FASTEST and dropping the comment that justified the slow rate. GyroSensorListener will now be called far more often, so it probably needs checking that it doesn't do heavy work per event or advance the test too eagerly on a single turn. The onStart override exists only for the toast, so it goes entirely, along with the now-unused Toast import, and PackageManager gets imported. A test should confirm three things: a device declaring the gyroscope feature reaches advance() with the listener registered at the fastest rate, a device without it gets the dialog, and starting the screen shows no toast.